The meeting scheduler test checks that the time picker opens on the form's time (noon in Tokyo) only by looking for the texts "12" and "00" on screen. That can pass by accident or fail on layout changes. The test should check the picker's actual hour and minute.

Right now, after tapping the noon text, the test asserts that device.texts() contains both "12" and "00". That is a weak check. Those strings could come from anywhere on screen, such as the form behind the dialog or clock-face numbers. It also relies on how MaterialTimePicker happens to format its display, so a format or layout change could break it while the picker still opens on the right time.

I'd rather read the state directly. I cast device.current to FragmentActivity, take the MaterialTimePicker from supportFragmentManager.fragments, and assert that hour to minute equals 12 to 0. Using single() also pins down that exactly one picker is showing, which guards against a duplicate dialog. This probably assumes the current activity is a FragmentActivity and that the picker is added to its support fragment manager rather than a child manager. The new imports are the only other edit the test file needs. The device.back() that follows stays unchanged.